On the second screen for setting the mobile payment password, the certificate (ID card) number passed in from the previous step always comes through empty, so the password request goes out without it. Also, when the server reports a non-zero count, the screen shows a generic error dialog. It should show a dialog that offers the user a password reset.

In its setup code, Setmobilepaymentpassword_two reads the intent extras "iphone", "type" and "pay_duanxins" correctly. But it reads certificateNumber with extras.getString(""), an empty key, so it always gets null. The previous screen probably puts the ID number under "sfzNum", which matches the naming used elsewhere for the ID-number view. I should confirm that key in the launching activity before relying on it. If the key really is missing, getString still returns null, so reading "sfzNum" is no worse than today.

In the submit callback, a count of "0" shows the server message as a toast. Any other count opens ErrorDialog, which tells the user nothing they can act on. A non-zero count probably means repeated wrong attempts, so PasswordResetDialog fits better. That dialog is probably added alongside this file, and its constructor needs to take the activity the same way ErrorDialog's did. ErrorDialog's import then becomes unused and goes. A test should check that certificateNumber matches the "sfzNum" extra, and that a non-zero count shows the reset dialog while "0" still shows a toast.